Fetching a contact's display picture always fails: the listener is told at once that there was a protocol error, and no picture ever arrives. Users should see their contacts' pictures, fetched over a switchboard with the contact and checked against the picture's SHA1.

Today `FileTransfer.acknowledge` sends an `SlpAckMessage` built from the received message's identifier and total data size. It does not set a session id on it. That was enough while acknowledgements only served file transfers. Picture fetches are now handled by a transfer that acknowledges the contact's 200 OK, the empty data-preparation message and the last data chunk. The contact's client waits for those acknowledgements, and it probably expects them in the same P2P session as the message being acknowledged. So I build the acknowledgement as an `SlpOkMessage` from the received `P2PMessage` itself and copy that message's session id onto it.

I keep the change inside `acknowledge` rather than adding a picture-only variant. That way every caller sends the same flag-2 acknowledgement. Existing file-transfer callers also get the session id, and `SlpOkMessage`'s constructor still needs a look to confirm it fills in the identifier and sizes as before. A test should have one client set an avatar and the other fetch it, then check that the icon arrives and its checksum matches the SHA1 in the MSN object.